The `CurrencyResolver` facade is hard to scan. Two calculation entry points, the transaction conversion and the daily row builder, sit between `rateFor` and `resolveFromMarket`, which both resolve the home currency. Anyone reading the object for currency lookups has to skip past unrelated row-building code. The entries should be grouped so that currency resolution sits together and row and transaction building sits together. Every entry must keep its signature and behaviour, because Java and Kotlin callers use these names directly.

Right now `CurrencyResolver` opens with `rateFor`, then `convertTransactions` and `dailyRow`, then `resolveFromMarket` and `resolveCurrency`. `rateFor` and `resolveFromMarket` have identical signatures and both delegate to `resolveHomeCurrency`, yet the calculation helpers sit between them. Further down, `buildCalcRow` calls `quote.buildPortfolio`, just as `dailyRow` does, and `calculate` is the last entry. The object is only a thin `@JvmStatic` facade, so there is no logic problem here, only an ordering one. Related delegations are split apart, which makes it easy to miss that `dailyRow` and `buildCalcRow` both wrap `buildPortfolio`, only with different argument forms.

I'll move `convertTransactions` and `dailyRow` down so they follow `buildCalcRow` and come before `calculate`. That leaves the currency lookups in one run at the top and the transaction and row builders in one run at the bottom. I'm choosing a pure move over merging `dailyRow` into `buildCalcRow` or collapsing the duplicate `rateFor`/`resolveFromMarket` pair. Callers probably depend on each of these names and parameter orders, especially from Java, where default and named arguments don't help. Removing or renaming any of them would mean auditing every call site, and that belongs in a separate piece of work.

Nothing else needs to change. Each method keeps its exact signature, annotation and body, and member order inside a Kotlin object has no effect on dispatch or initialisation, because these are plain functions with no property initialisers involved. The only check worth doing is a full build, so that Java call sites still compile against the same static methods. No new test is needed. Existing tests that go through `dailyRow` or `convertTransactions` should pass unchanged.